When two activities are open and the older one is destroyed, it stops screenshot listening on the shared manager even though a newer activity now owns it. The newer activity then silently stops getting screenshot callbacks. Destroying an activity should only stop listening if that activity is the one currently listening.

Right now every activity gets its own ActivityScreenShot session, but all sessions share one manager object. When a session starts listening, it calls manager.startListening() and installs its own permission checker and screenshot listener, which replaces whatever the previous activity had installed. The trouble is in onActivityDestroyed. It calls session.stopListening() no matter what. So if activity A starts listening, then activity B starts, and then A is destroyed, A's stopListening calls manager.stopListening() and sets the checker and listener to null. That cuts off B.

My fix is to keep one static field that records which session most recently started listening. It gets set right after manager.startListening() and cleared in stopListening. onActivityDestroyed will then call stopListening only if the destroyed session is that owner. release() and removing the session from the map still happen every time. I'm guarding the destroy path rather than stopListening itself, so an explicit stopListening call still does what it did before.

One gap remains: the field is cleared whenever any session calls stopListening, not only the owner. That path probably needs a look too.

A test should cover this order: start A, start B, destroy A. B's listener should still fire afterward, and destroying B should stop the manager.